Bitmap load requests sometimes never complete. If a request is queued while the background worker thread is about to finish but has not yet terminated, no new thread is started and the request sits in the queue with its callback never run. The queue is also used from more than one thread without protection. Every queued request should reliably be loaded and delivered.

Right now `queue` is a plain `ArrayList` that the caller's thread appends to while the worker thread drains it. The start logic only starts a thread when the current one is `NEW` or `TERMINATED`. If the worker has already decided the queue is empty but its thread is still `RUNNABLE`, a request added in that window starts nothing. The existing thread then exits and leaves the request stranded. The unsynchronized list shared across threads is its own hazard.

I'll wrap the queue in `Collections.synchronizedList` and type the field as `List`. The start check becomes "if `NEW`, start it; otherwise always start a fresh thread on the same `worker`." Spawning on every add may seem wasteful, but the worker serializes its runs with a lock, so extra threads just wait their turn and each one drains whatever is still queued. I'd rather do that than try to read thread state reliably, since that read is inherently racy. I still need to confirm the worker's run method really holds that lock around the whole drain, and that it iterates the synchronized list safely, since iteration needs explicit synchronization. A test should queue a request exactly as the worker is finishing and assert the callback still fires, and should also check that many concurrent adds all get delivered.